The pupil's horizontal gaze clamp in the eye layer renderer hard-codes 1.0 as half the eye base width. If the base width changes, pupils could slide past the eye's edge or be held back too early. The limit should follow the actual base width.

Right now gazeLimitX is computed as max(0, 1.0 - pupilHalfW). The comment says 1.0 is half of BASE_WIDTH, so the number is a copy of a value that lives in BASE_WIDTH. It is correct only while BASE_WIDTH stays at 2. If that constant changes, the clamp goes stale without warning. A larger base would stop the pupil short of the rim, and a smaller one would let the pupil's outer edge overrun the base. Deriving the value as BASE_WIDTH / 2 - pupilHalfW keeps the clamp tied to the geometry it describes. With the current width, behaviour should be unchanged.

I could add a second named constant for the half width, but a one-off division is clearer and cannot drift. The max with zero still handles a pupil wider than the base, so it is pinned centred. I also reword the comment so it no longer quotes the literal. A test should check that for a given pupilWidth the clamped pupilRelX keeps the pupil's edge within ±BASE_WIDTH/2, and that an oversized pupil stays at 0.